In ListPlayer the fields holding the image loader and the history service are called `settings` and `stringStore`. These names misdescribe what the fields hold, and that makes the presenter harder to read. The fields should be named after their roles, consistently with the sibling player classes.

ListPlayer keeps an `ImageLoaderPresenter` in a field named `settings` and a `HistoryService` in one named `stringStore`. `getProgress` reads elapsed percentage through `stringStore`, which reads as though progress came from a string store rather than watch history. The names don't match the types or the singletons they are set from, `ImageLoader.getInstance()` and `HistoryManager.getInstance()`. ProductPlayer and ContentPlayer carry the same misnomers, so I'm renaming all three together to `imageLoader` and `historyManager`. In ContentPlayer I'm also renaming `session` to `stringProvider` and `catalog` to `groupsRepository`.

This is a pure rename, and behaviour stays the same. `settings` is package-private in ListPlayer, so other classes in the package may reference it, and I still need to search for such uses before renaming. `stringStore` is private, so only the constructor and `getProgress` need updating. No new test is required. The existing build and any presenter tests should keep passing unchanged, and that confirms `getProgress` still delegates to the history service.